The GlowSketchView class is hard to read and maintain because its names do not match what the values are. The constructor's hex colour parameter is called cuSerialHex, which says nothing about its purpose. It also copies isPercentEnabled into a redundant local. The palette entries are called things like c33, c20, c80, high, low and mid, which hide which one is the stroke, which is the background and which is the dot. One comment also names a ColorAlpha method that is not the one called. Please clean up the naming and comments so the class reads clearly, with no change in behaviour.

The constructor takes a colour index, a hex string and a percent flag, then builds a three-entry palette. If the hex string is null or colorIndex is not -1, it uses a built-in palette. Otherwise it derives the palette from colorHex. With percent enabled, that palette is "#66" plus colorHex for the first entry, black for the second, and "#" plus colorHex for the third. With percent disabled, it calls ColorAlpha.format with 20 and 80. setBrightness builds a similar triple from an int index through ColorAlpha.appendHex and HexFormat.toHex, then calls invalidate(). The logic is fine. The names are the problem.

The parameter name cuSerialHex suggests a serial number rather than a colour, yet it is simply assigned to colorHex. The local enablePercent only copies isPercentEnabled and adds nothing. In the palette branches the locals c33, c, c20 and c80 describe a prefix or an alpha value rather than a role. In setBrightness the names high, low and mid are actively misleading: "low" is the black background and "mid" is the dot colour. The comments already use the stroke/background/dot vocabulary, and one of them mentions ColorAlpha.withAlpha when the code calls ColorAlpha.format.

I plan a pure rename. The parameter becomes hexColor. The redundant local goes away and the check uses isPercentEnabled directly. In both branches the triple becomes stroke, "#000000", dot, and in setBrightness it becomes stroke, background, dot, with the builder named strokeBuilder. The setBrightness parameter becomes brightness, since that is what the method sets. I'll fix the comment to say ColorAlpha.format. I considered pulling the triple into a helper or constants, but that is a structural change beyond the request. Keeping the expressions identical makes the change easy to verify by eye.

The constructor's parameter order and types stay the same, so callers are unaffected. Renaming a Java parameter does not affect callers either. setBrightness is an override, so it keeps its signature apart from the parameter name. Its base class declaration in BaseColorView probably has its own parameter name, which is harmless. I need to make sure every use of cuSerialHex is replaced, including the null check. The order of the palette array has to stay exactly as it is, because drawing code elsewhere in the class probably indexes it by position.

Because behaviour must not change, a test should pin down the palette arrays. With percent enabled and a given hex, expect {"#66"+hex, "#000000", "#"+hex}. With percent disabled, expect the ColorAlpha.format results for 20 and 80 around black. With a null hex or an explicit index, expect the built-in palette entry. After setBrightness, expect the appendHex-derived stroke, black, and the HexFormat.toHex-prefixed dot. These assertions would pass unchanged both before and after the rename.